The simulated trade fragment for the deal screen no longer matches the APIs it depends on. Its base container fragment, the hold and order tab fragments, and the quote fragment have been given clearer method names elsewhere in the project, but this screen still calls the old ones, so it breaks the build. It should work exactly as it does now. The toolbar is set up when views are created, the chart refreshes on contract change, only the visible tab polls, the entrust loading dialog shows and then clears, and the feature layout collapses when the keyboard hides.

Right now `initContentViews` starts with `prepareContent()`. When the contract changes, the fragment calls `quoteFragment.loadKChart(quote)` after resetting the tape. `refreshTabContent` uses `onPageShown`/`onPageHidden` on `holdFragment` and `orderFragment` to decide which tab is active. `setupTabs` passes `productType` to both through `setProductType`. `sendEntrust` wraps `GoldTradingQuotationApi.submitAccountEntrust` in `showLoading`/`hideLoading`. The keyboard-hidden callback calls `quoteFragment.collapseFeatureLayout()` and then resets the arrow icon. The collaborating classes are being renamed to say what each call actually does, so these old names probably no longer resolve.

I'm updating the call sites rather than leaving old-name aliases in the collaborators. Aliases would keep two vocabularies alive for the same behaviour. The new names are also more specific. The tab fragments start and stop polling, which is more exact than being shown or hidden. The product type means an offset mode for holdings and a query type for orders. So `setupTabs` now calls two different setters with the same `productType` value. The other mappings are direct: `hideToolbar` replaces `prepareContent`, `onQuoteUpdate` replaces `loadKChart`, `hideFeatureLayout` replaces `collapseFeatureLayout`, and `showLoadingDialog`/`dismissLoadingDialog` replace `showLoading`/`hideLoading`. I'll check that `hideToolbar` does what `prepareContent` did for this screen, since the name suggests a narrower job.

The order and pairing of calls must stay exactly as they are. In `refreshTabContent`, each branch still starts one fragment and stops the other, so only the visible tab keeps polling. In `sendEntrust`, both `onSuccess` and `onFailure` must call the dismiss. Missing one would leave the "委托中..." dialog stuck after a timeout. The quote update still has to happen before `replaceFragmentInContainer` puts the quote fragment into `R.id.quote_framelayout`, as it does today. Other screens that use the same base and child fragments need the same renames. Probably several already get them alongside this one, such as the game-detail screen's hold fragment refresh. A project-wide search for the old names will confirm that nothing is left over.

For testing, the first check is that the module compiles with no references to the removed names. Beyond that, a test should confirm three things. Switching tabs starts polling on exactly one fragment and stops it on the other. Submitting an entrust dismisses the loading dialog on both success and failure. Hiding the keyboard collapses the feature layout and sets the down-arrow resource. A contract change should also still clear the tape and refresh the chart with the new quote.